The scoreboard route's content class still types its animated scope as the opaque `t.h_2`. Other destinations and the `DestinationScope` alias now use Compose's `AnimatedContentScope`. `ScoreboardDestination` should use the same readable, consistent type so its signature stays in step with its sibling destinations.

`ScoreboardDestination` is a four-argument function type. Its first parameter, the animated visibility scope, is typed `t.h_2`, and both the supertype and the `invoke` override declare it that way. The documentation says only the composer is read, so the scope is never touched in the body. Retyping it therefore changes the signature, not the behaviour. The sibling destinations (Leaders, Standings, PlayerProfile, GameDay, TeamList) and the `DestinationScope` typealias are all moving to `androidx.compose.animation.AnimatedContentScope`. Leaving scoreboard on `t.h_2` would make it the odd one out, and it could stop matching the lambda type the navigation graph probably expects.

I import `AnimatedContentScope` and replace `t.h_2` in both the supertype and the override parameter, keeping the parameter name. The other parameters, `B3.k_2`, `X.n_2` and `Int`, stay as they are. The places that construct or call the destination still need a look to confirm they pass an `AnimatedContentScope`. A test should check that the scoreboard route still composes through the nav graph.